The home-screen devotion test simulates a fully offline server by creating the stub server's override marker file by hand, repeating how the stub works internally. It should put the server offline through the same helper it already uses for missing endpoints, keeping the stub's file layout in one place.

Right now devotionIsCachedPerDayElseCheckedAndFetched builds a File for target/stub/override/.404, creates its parent directories, and creates the file itself. Later in the same test it calls serverLacks("display/vod/vod_android_json.php") for one missing endpoint. The two cases do the same job, making the stub answer 404, yet the first duplicates the override path and the directory setup. I want to call serverLacks("") for the offline case, on the reading that an empty path marks the whole server as missing. That reading, and whether serverLacks creates the parent directories and maps "" to override/.404, still needs a check in the helper, and the helper may need a change to support it.

Because there is no local variable anymore, the later cleanup deletes target/stub/override/.404 by its path before the single-endpoint case runs. A matching helper for bringing the server back would be cleaner, but this keeps the change small. The test should still show the cached verse first, then the offline message "An internet connection is needed for the verse of the day.", then "Could not load the verse of the day." once only the endpoint is missing.